The system tests in this package carry a lot of repeated setup. Every caller passes the same driver-1 mobile to log in. Test classes keep their own copies of a view-text helper. Screens are built with the full Robolectric controller chain each time. Checking which screen opened next means passing a class reference. Restarting the server with a changed seed only works by editing driver-1 as JSON, so changing anything else in the seed is awkward. I want the shared steps to be short and general, so the growing set of screen tests stays readable and cheap to extend.

The shared base class currently has four pieces beyond the ButterKnife click-guard reset. The first is `login(String mobile)`, which sends that mobile with password 123456 through the repository and blocks for the reply. The second is `restartWithDriver1`, which parses stubs/seed.json with Gson, hands the first entry of `drivers` to a `Consumer<JsonObject>`, writes the result to a temp file and restarts `DriverServer` on port 18089. The third is `nextStarted`, which asserts that the next started activity is non-null and that its full class name matches a given class. The fourth is `repo()`. The other pieces every test needs are not shared. Test classes such as MineScreensTest define their own `text` helper and call `Robolectric.buildActivity(...).setup().get()` inline.

Callers always log in as driver-1, so I will drop the parameter and hard-code 13800000001 in `login()`. A parameter that never varies is only noise at each call site.

For the seed, tying the edit to driver-1 through a JSON consumer is both narrow and verbose. I will replace it with `restartWith(String... fromTo)`, which does plain text substitution on the seed file, taking the arguments in from/to pairs. A plain string replace can reach any part of the seed, not only the first driver. It also removes the Gson and `Consumer` imports from this class. The catch is that `String.replace` changes every occurrence. A test has to pick a from-text that is unique in the seed, or it will quietly change other records too. An odd number of arguments will throw an index error, which is acceptable because it points at a mistake in the test. The restart drops the server's tokens, so a test has to log in again after calling this. I will say that in the doc comment.

`nextStarted` will take the screen's simple name as a string. It will compare it against the component's short class name with everything up to the last dot stripped, so a test can write "SettingActivity" without importing the class. I am dropping the explicit `assertNotNull`. A missing start still fails the test, but as a NullPointerException on `getComponent()` rather than a clean assertion. Two activities with the same simple name in different packages would also become indistinguishable, and I think that is probably fine for this app's screens.

I will add two small helpers. `start(Class<T>)` wraps the build-and-setup chain and returns the typed activity. `text(Activity, int...)` casts each view to TextView and joins their texts with single spaces. Joining lets a test check a value and its label in one assertion, such as "320.50 总收入". I am reordering the imports as part of the same pass.

The callers need to change with this. MineScreensTest should drop its private `text`, call `login()` and `start(...)`, and use the multi-id form where it helps. SystemPartsTest can build its permission host through `start`. Every other test in the package that calls `login` with a mobile, `restartWithDriver1`, or `nextStarted` with a class still needs a look and a rewrite. The suite compiling and passing again is the main check. `restartWith` in particular should be exercised by a test that restarts with a changed seed value, logs in again, and sees the change on screen.